The Robolectric screen tests for the spot list and spot form repeat the same low-level setup again and again. Each test fetches the LocationManager, builds a GPS Location by hand, and casts the first child of the map container to MapView. To tap a marker, each one also computes the marker's screen bounds and dispatches a touch event. Tests that need location allowed but no last known fix override the shared helper afterward. This noise hides what each test means. The shared test base should let a test state these steps in a line each: location on with or without a fix, the device moving, getting the map, tapping a marker.

Today the shared base class has only allowLocation(lat, lng) for location. It grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known fix built from the two coordinates. That fix has no time set, while every hand-built fix in the tests calls setTime(System.currentTimeMillis()) before simulateLocation. SpotFormTest wants location granted but no fix yet. It calls allowLocation with real coordinates, then reaches into the LocationManager itself to set the last known location to null. MainScreenTest and SpotFormTest both build a Location and call simulateLocation to report a new position. Three places repeat the cast of the MapView container's first child and the tap sequence: getScreenBounds on a marker, then an ACTION_UP MotionEvent at the rectangle's centre.

I'll move all of this into AppTest. A private locations() returns the LocationManager. A private fix(lat, lng) builds the GPS Location with latitude, longitude and the current time, so the last known fix and simulated fixes look the same. allowLocation keeps its signature and treats a NaN latitude as "no fix", passing null. That is less clean than a separate method, but callers already pass two doubles, and the doc comment states the convention. A protected moveTo(lat, lng) calls simulateLocation on a fresh fix. map(Activity) returns the MapView inside R.id.manage_00_00_MapView. tap(MapView, int) takes a marker index, not a Marker, because every caller gets the marker by index from getMap().getMarkers(). In MainScreenTest I'll replace the tap on spotMarker with tap(map, 2), since spotMarker is marker 2. That test still keeps spotMarker to assert on its title.

Adding setTime to the last known fix is a small behaviour change. If the app checks how old the last known location is, it may now accept a fix it used to treat as stale. I should check whether any test relied on the old untimed fix.

After the helpers exist, the tests drop their now-unused imports: Context, RectF, Location, LocationManager, MotionEvent, RuntimeEnvironment, and Manifest where it was only used for the grant. MainScreenTest keeps MapView and ViewGroup. The tests should pass unchanged, since their assertions stay the same. The useful check is that SpotFormTest still first gets "尚未获得地址,稍后再试试", which pins the NaN path, and then "请选择车位类型" after moveTo.